Filtering the GPS device overview list can crash or show wrong results while the device list is being refreshed. Filtering runs in the background, and it reads the full device list while the UI thread is clearing or adding devices. It also switches the highlighted search text before the new results are shown, so rows can briefly highlight a query that does not match them. Filtering should stay stable while the list is updated, and the highlight should change only when the matching results appear.

Today `performFiltering` runs on the filter's worker thread and walks `allItems` by index. It takes `count` from `allItems.size()` first and then calls `allItems.get(i)`. Meanwhile `clear()` and `setItems()` run on the UI thread and call `allItems.clear()` and `allItems.addAll(items)` with no coordination. If a refresh lands in the middle of a filter pass, the list can shrink under the loop and `get(i)` goes past the end, or the loop reads a half-updated list. Separately, `filterQuery` is set at the top of `performFiltering`, on the worker thread, before any results exist. Any row bound between that moment and `publishResults` uses the new query to highlight the old `items`.

I'll guard every change to `allItems` with a lock on `allItems` itself, in both `clear()` and `setItems()`. In `performFiltering` I'll take a copy of the list inside that same lock and do all the matching against the copy. This keeps the lock short: the string matching runs outside it, so the UI thread is never blocked for a full filter pass. I chose this over a concurrent list type or locking the whole loop because either would change far more and hold the UI thread longer. `notifyDataSetChanged` stays outside the lock. `filterQuery` moves into `publishResults`, which runs on the UI thread, so the highlight text and `items` always change together.

One thing to note is the empty-query branch. It still publishes `allItems` itself as the values, and it reports the copy's size as the count. So after an empty query, `items` and `allItems` are the same list, as they were before. Any other place that reads `allItems` off the UI thread probably needs a look too. A test should run filtering while `setItems` and `clear` are being called and expect no exception. It should also check that `filterQuery` keeps its old value until the results are published.